The multi-role PlatformChannelHandler presents its subtitle-parser role through a home-grown TrackSource interface, with methods named getTrackSelection, wrapSubtitleTrack and getTrackType. Media3's subtitle pipeline expects a CueParser.Factory, with supportsFormat, create and getCueReplacementBehavior. So the handler cannot be passed where the player wants a parser factory. It should act as a real CueParser.Factory. It must keep wrapping PGS parsers in a ViewHandler of type 23, return every other parser unwrapped, and leave format-support and cue-replacement answers to the default factory held by the delegate.

Today the handler implements TrackSource. When the role is the track factory, getTrackSelection casts the delegate to TrackFactory and asks its formatSupport field, cast to FormatSupport, whether a format is supported. getTrackType asks the same object for an int. wrapSubtitleTrack calls TrackFactory.create, then wraps the result in a ViewHandler with type 23 only when sampleMimeType equals "application/pgs". The behavior is right, but the contract is not Media3's. Nothing on the player side can use this role without an adapter.

I would rather make the class itself implement CueParser.Factory than write an adapter. Every other role here is already a direct implementation of a library interface, one class with a delegate cast per method, so an adapter would break that pattern. The three methods become supportsFormat, create and getCueReplacementBehavior, which return boolean, CueParser and int. The wrapped type moves from FormatSupport to DefaultCueParserFactory, exposed on TrackFactory as defaultFactory. TrackFactory.create has to return CueParser, and ViewHandler has to accept a CueParser and be one itself, so the PGS branch still type-checks. Those classes need edits too, and any remaining callers of the old TrackSource names need a look. The null check through format.getClass() stays.

The edge cases are the ones already handled. Only the exact "application/pgs" MIME type gets wrapped. Calling this role's methods on a handler built for a different role still fails with a ClassCastException, as the class comment says. The roles test should build a TrackFactory around a DefaultCueParserFactory. It should check that create returns a ViewHandler for PGS and an unwrapped DefaultCueParserFactory.Parser for "text/vtt". Ideally it also checks that supportsFormat and getCueReplacementBehavior pass through the default factory's answers.